In the game screen, the timer's ticking sound only works once. After a turn ends, whether the timer runs out or a player answers, the tick player is put into a state it cannot be restarted from, so later turns count down in silence. The answer handler's guard is also wrong: it would call into a null player instead of skipping it. The tick should stop cleanly when a turn ends and play again on every later turn. Tests should cover several turns mixing timeouts and answers, so the sound cannot quietly break again.

Right now, when the countdown finishes, `onFinish` calls `tick_mediaPlayer.reset()`. The first answer path does the same, and only if `tick_mediaPlayer != null || tick_mediaPlayer.isPlaying()` holds. `reset()` sends a MediaPlayer back to the idle state. A later `start()` on that player is invalid until it is set up and prepared again, so from the second turn on the tick never sounds. The `||` is a separate mistake. When the player is null, the right side still runs and throws. When it is not null, the condition is always true, so a player that is not playing gets reset anyway. The second answer path already uses `seekTo(0)` and `pause()`, but it has the same `||` guard.

My fix is to stop the tick the same way in all three places: seek to 0 and pause, and only when the player exists and is actually playing. I use `&&` in both answer paths and an `isPlaying()` check in `onFinish`. I could instead reset and then prepare the player again each turn. That repeats setup the activity already did once and adds more ways to hit an invalid state. Pausing leaves the player prepared, so the next `start()` is valid.

The current test does not catch this. Robolectric's shadow player does not complain by default when a call comes in the wrong state. So the create listener in the test should turn on `InvalidStateBehavior.EMULATE`, which makes a `start()` after `reset()` behave like it would on a device. The tick test should then run more than two turns and cover both ways a turn ends. It answers wrong once first, then runs turns 2 to 4 on the timer. In turn 3 it taps correct while the tick is playing and checks that the tick stops. Every timed turn must still see the tick playing at 00:10. The expected score becomes `turn / 3`, because only turn 3 scores. The active-team check becomes team one for every turn, which follows from the answer sequence.

The crazy-mode test starts a new game every six turns. That probably depends on the previous game's next draw, and any free points it chains, having finished. So before starting a fresh game I wait in one-second steps until the rule text is no longer `rules[0]`. I then call `SQL_DB.clearPlayed()` so the new game has films left to draw. I still need to confirm that this clearing call exists on the local database class.